The topic detail screen calls EventBus, Glide and the XRecyclerView list through short, unclear method names such as `c()`, `e()`, `i()`, `z()`, `A()` and `j()`. Nobody can tell what these calls do, and they probably do not resolve against the libraries' documented APIs, so the screen is hard to maintain and may not build. Every such call to these three libraries should use the library's documented method name. The screen must behave exactly as before: event posting and clean-up, image loading and caching, list refresh, load-more and scrolling.

Right now this activity reaches EventBus through `EventBus.c()` and then calls `c(event)`, `d(this)`, `e(event)` and `f(this)`. Glide goes through `Glide.e(activity)` with chains like `.a(url).b().a(DiskCacheStrategy.d).a(view)` and `.j()`. The discussion list uses `i(n)`, `z()`, `y()` and `A()`. The surrounding code and comments make each intent fairly clear, but the names don't, and they probably don't match the public methods of these libraries. Sibling screens need the same clean-up too: the discussion detail screen, the ask-bar detail screen and the column fragment. I want this one to read and build against the documented API.

I map each call from where it is used. In `initViews`, `d(this)` is registration, and in `onDestroy`, `f(this)` is unregistration. The follow result posts with `c(...)`, and the subscribers' trailing `e(event)` removes the delivered event so later screens don't get it again. That makes `c` `postSticky` and `e` `removeStickyEvent`. This matches the ask-bar screen, whose comment says the sticky event is removed once handled. For Glide, `e(activity)` is `with`, `a(url)` is `load`, `b()` is `centerCrop`, and the last `a(view)` is `into`. The cache argument becomes `DiskCacheStrategy.RESOURCE`, the same choice I'm making in the discussion detail screen so the top images cache the same way. In `onDestroy`, both `j()` calls become `pauseRequests`: one in the API-17 `isDestroyed()` branch and one in the `isFinishing()`-only branch for older versions. For the list, `i` is `scrollToPosition`, `z` is `refresh`, `y` is `loadMoreComplete` and `A` is `refreshComplete`, which fits the comments around the refresh and load-more paths.

I could wrap these libraries behind small helper classes, but that changes structure when all I want is correct names. Direct calls to the documented methods keep every call site where it is, so a reviewer can check each line against library docs. I'm keeping the builder style Glide already uses here, `diskCacheStrategy` straight on the request chain, rather than moving to a request-options object. I'm not changing the library version along the way.

Some names are outside this task. `adapter.d()` is probably a dataset-changed notification, and `appbarLayoutTopic.a(true, true)` probably expands the app bar with animation. They belong to other classes, so I'm leaving them and noting that they still need a look. The `@Subscribe(` annotations probably mark sticky delivery. I should confirm that, because `postSticky` and `removeStickyEvent` only make sense if the subscribers are sticky. I also need to check that the correct-name classes are imported where a file lacked them, as the discussion detail screen needs the `DiskCacheStrategy` import. The column fragment's `XRecyclerView.d` also has to become `LoadingListener`, with `onLoadMore` as its method.

There are a few edge cases to watch. When a load-more adds rows, the scroll back goes to `startPosition - 1` only when `startPosition > 0` and it isn't a refresh. That condition has to stay exactly as it is. The grayscale call after `into` still runs only when `themeGray == 1`, and that stays as it is. Posting must stay sticky, or a follow list opened later would miss the count update. The cache flag `is_update_my_topic_follows_list` is still set alongside it.

First, the file has to compile against the real EventBus, Glide and XRecyclerView jars. After that, a test should check these behaviours:
- A successful follow toggle posts a sticky `FlagTextCountEvent` carrying `newsId` and `couldFollow`.
- The handlers remove the sticky event after updating the adapter.
- `onDestroy` unregisters the activity.
- A toolbar tap scrolls to position 0.
- A refresh response ends the refresh indicator.
- A load-more response ends the footer and scrolls to the prior last row.
- The top image loads center-cropped into `imgTopicDetailTopImg`.